The generated data binding class for the coupon layout, like its siblings in the same package, is written against types with unclear short names such as `android.b.l`, `android.b.d_2` and `android.b.e_2`. These do not match the standard Android data binding library that the rest of the app is expected to use. That makes the class hard to read, and it probably will not compile or link against the real library. The class should use the library's public types and entry points, and behave exactly as it does now.

Today `CouponLayoutBinding` extends a class named `l`. It declares `sIncludes` as `l.b_2` and takes an `android.b.d_2` as its binding component in the constructor and in every `inflate` and `bind` overload. When no component is given, it gets the default from `android.b.e_2.a()`. The four-argument `inflate` delegates to a five-argument `android.b.e_2.a(...)` that receives the inflater, `R.layout.coupon_layout`, the container, the attach flag and the component. Nothing in the file explains what these short names mean. From how they are used, though, their roles are clear: base binding class, included-layouts holder, binding component, and the utility that supplies the default component and inflates.

That usage gives the fix directly. `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `android.databinding.DataBindingComponent`. The `e_2.a` overloads need care, because the same name covers two different calls. The no-argument form is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate(...)` with the same argument order. This file writes the component and utility types fully qualified inline rather than importing them, and I keep that style so the only edits are the type names. I would rather name the real library types than keep the odd names behind some alias, because an alias leaves the same confusion in place for the next reader.

Nothing else should change in behaviour. The constructor still calls `super(bindingComponent, root, 0)`, and `mDirtyFlags` still starts nonzero, so `hasPendingBindings` stays true until the first `executeBindings`. The two-argument `inflate` still inflates with a null parent and hands off to `bind`. `bind` still demands the tag `"layout/coupon_layout_0"`, so a view from another layout, or one with a null tag, ends in a `RuntimeException`. The other binding classes in `co.go.ralterix.databinding` (CVV, crop image, cart web view and the rest) need the same mapping. They import the types rather than qualifying them, so each needs its imports fixed too. Any caller that passes or stores an `android.b.d_2` or an `l` still needs a look.

A test should check that `CouponLayoutBinding` is a `ViewDataBinding`. It should inflate `coupon_layout` through both the default-component overloads and the explicit-component overloads, and confirm each returns a binding whose `couponView` and `view` fields are non-null. It should confirm `hasPendingBindings` is true right after construction. It should also confirm that `bind` throws `RuntimeException` for a view with a wrong or missing tag.